The navigation drawer's expandable menu sometimes shows group headers and child rows without the icons and styling they should have. The Home group may keep its header visible instead of hiding it, a Logout row may lose the user name suffix, and module groups can end up with no icon or the wrong background. Whether it happens depends on where the label strings come from, not on what the strings say. Any label whose text matches a known menu entry should get its intended icon, visibility and background every time.

In the expandable adapter, both the child view builder and the group view builder decide what to show by comparing label strings with `==`. The child side gets `strHomePage` from `getGroup(groupPosition).toString()` and compares it, and `childtext`, against literals such as "Home", "Dashboard", "Logout", "Create Incident" and "Knowledge". The group side compares `groupName` against "Home", "Incident", "Request Fulfillment", "Problem", "Change", "Release" and "Common Modules". A matching child branch sets the drawable or the text. A matching group branch sets the visibility of the header icon and text and the background colour, and for every group except Home it also sets the drawable.

`==` on Java strings compares references, not content. It only works when both sides happen to be the same interned instance, which is the case when the labels are literals in source. If a label comes from `toString()`, concatenation, a resource lookup or parsed data, the reference differs even when the text is the same. Then no branch matches and the view keeps whatever state it had. That explains the intermittent symptoms. A recycled group view whose label should match "Home" may never be hidden. A label that should match "Logout" may never get the " - " plus `strUserName` suffix. A module group may keep a stale background.

The fix is to compare by content with `equals` everywhere a label is tested. I could use `equalsIgnoreCase` or trim first, but that would quietly change which labels match, so I keep exact, case-sensitive matching. Replacing the chains with a map or a switch would restructure more than this bug calls for, so the branch structure and each branch body stay as they are.

Null handling decides the form. For child labels I write the literal first, as in `"Dashboard".equals(childtext)`. That way a null `childtext` just fails to match instead of throwing, which is how the old `==` behaved. For the group labels I call `equals` on the variable itself. `strHomePage` comes from `toString()` on the group object, so it is non-null whenever the group is. `groupName` is probably derived the same way, but I should check where it is assigned. If it can be null, the new form throws where the old code just fell through, so literal-first would be the more cautious choice there too.

Every `==` string comparison in both methods has to change. A single missed one would leave one menu entry still unstyled. The Common Modules block may hold more child comparisons past "Knowledge", so I need to scan the rest of that block. I should also check other adapters or click handlers that compare menu labels, because a listener that routes taps the same way would have the same bug. No other files need to change for this adapter to behave correctly.

For tests, I would pass the adapter labels that are equal in text but separate instances, for example built with `new String("Home")` or by concatenation. Then I would check the results. The Home group's icon and text should be `View.GONE` with a white background. Other groups should have both visible with their own background. A "Logout" child should display the user name suffix. I would also test a recycled view: render the Home group first, then Incident into the same view, and check that visibility comes back. Finally, a child with a null label should render without throwing.